The voice-mode voice picker in settings no longer fits the shared component library, which has standardised its naming. Sheets, search fields, list rows and option rows now use a common set of parameter names, and string keys now use lower camel case. The voice row, the chat hint and the voice picker sheet still use the old names, so this screen is out of step with its neighbours. It should build against the current library with no change in what users see: same title, search, empty state, sample playback, and tap-to-pick-and-close. Existing test tags must keep working.

The voice settings code does three things. `VoiceRow` shows a section card with the selected voice's name, or the raw id if no listed voice matches, and opens the picker. `VoiceChatHint` shows a caption under it. `VoicePickerSheet` opens a screen-style `LifeOSSheet` with a `SearchField`, a `StatusLine` when nothing matches, and one option per voice. Each option has a sample action and a subtitle from the voice's gender key. Tapping an option calls `onPick` and then `control.close()`. All of this still uses the library's old vocabulary: `onDismissRequest`, `value`/`onValueChange`, `testTag`, `sample`, and capitalised keys such as `StringKeys.VoiceModeSettingsVoice`.

The library now names these things consistently. The same renames appear in the Hermes sheet, the scenario edit sheets, the agent connect field and the login form. Sheets take `onDismiss` and `head`. Text inputs take `text`/`onTextChange`. Components take `testId`. Option rows take an `action` for their trailing control. String keys are lower camel case. I want this file to use the new names one for one and do nothing else. Keeping local wrappers or aliases for the old names is an option, but it would leave this screen as the only one speaking a different dialect, and the point is one vocabulary.

`PICKER_STYLE` is the only part that is more than a rename. It currently sets `keyboardAware = true` and `captureIme = true` next to `presentation = SheetPresentation.Screen`. I plan to keep only the presentation. The Hermes sheet already builds its style that way, with a text field inside. That suggests the sheet handles the keyboard on its own now, but I still need to check `SheetStyle` and `LifeOSSheet` to be sure. The risk is specific: with the search field focused, the keyboard must not cover the list or the empty-state line, and the IME must not dismiss the sheet.

The `testTag` strings I am only moving to `testId`, and they keep their values. These are "settings-voice-mode-voice", "settings-voice-mode-voice-search" and the per-voice ids from `voiceOptionTestId`, while the hint and empty-state tags stay set through `Modifier.testTag`. Tests that find elements by these strings should not need changes. Any tests or previews that call these composables with the old parameter names, or refer to the old capitalised keys, need updating. The string key table itself probably changes elsewhere, and I should check that all five voice-mode keys exist under their new names.

Tests should pin down the following. The row shows the matched voice name, or the raw id when nothing matches. Tapping the row opens the picker. Typing in search filters the list. A query with no matches shows the empty-state line. Tapping an option reports its id and closes the sheet. The sample action is still attached to each option. I would also add a check that the search field is still reachable and visible while the keyboard is open, to cover the dropped keyboard flags.